Every camera class overrides getBitmap with a boolean third argument, but the name varies: allowSmallImage, useSubStream, bScaled, bFastConnect. Readers cannot tell what the flag means. Give it one name that states its meaning, the same in every implementation, so the contract reads consistently.

In this Bosch VJT NVR class, getBitmap takes a boolean named allowSmallImage. It resolves _strRealUrlRoot first and then passes the flag unchanged to CameraBoschIpCamera.getBitmap. The parent in turn feeds it to getScaleState().getScaleDown. Other cameras call the same parameter useSubStream, bScaled or bFastConnect. Foscam9805 also branches on it (!bScaled) and passes it on to getSnapshot and _cameraStubMjpeg.getBitmap. These names suggest different meanings for one argument. Renaming it bForeground everywhere makes the interface contract readable. The name bForeground probably reflects what callers pass, but I should still confirm that against the interface declaration and the call sites.

This is a rename only. No condition, scale call or return value changes. Here that means the parameter and the super call. Because parameter names are not part of Java override matching, a missed file still compiles, so I need to sweep every implementation, including the getJpegUrl and getMjpegUrl helpers, for consistency. No new test is needed beyond the existing build and behavior staying the same.